When a user is already signed in, the splash screen can open the main screen before that user's details have loaded. The main screen then treats them as signed out. The splash should hold until the stored user's details have arrived, so a signed-in user always lands in the main screen signed in.

Today maintenanceModeCheck in SplashActivity handles two cases. It shows a blocking dialog for maintenance or a forced upgrade, or it falls through to the else branch, which defers navigation to Main with a zero-delay TaskRunner. Nothing in that path checks whether the stored userId's details request has finished. If the version check returns first, AppController's userId is still null when Main opens, so a signed-in user looks signed out. I'm adding a branch before the else. When a userId is stored but AppController has no userId yet, it sets a waitingForUser flag and does not navigate. I prefer this to always blocking on the user request, because users with no stored id must keep the existing flow.

SplashUserResponseListener then has to call maintenanceModeCheck again on success when the flag is set. It does this only after the wallet fields parse, so a JSONException still leaves the progress bar up. That call path probably also needs the version fields to be loaded already, and that needs a look. Tests should cover both orders. If user details arrive first, navigation happens once. If they arrive second, navigation happens once the listener fires.